The view-binding classes for the news list screen and its neighbours resolve their child views through project-local finder helpers. Some import `viewutil.ViewFinder` and others `rc.ViewFinder`, with different method names and the same idea. I want every binding to use the standard AndroidX view-binding lookup instead, so there is one consistent, supported way to find child views by id. The project should stop relying on these ad hoc finders, and the bindings should read like ordinary AndroidX bindings. Each binding must still fail on the same missing ids, in the same order.

Right now `ActivityNewsListBinding` finds each view by calling `ViewFinder.findViewById(id, root)` from `viewutil`. In order, it looks up `constraintLayout`, `imageView2`, `recommendRecyclerView`, `title_text` and `viewpager2`, each inside a labelled `missingId` block, and a null result breaks out of that block. Sibling bindings such as `ActivityTodayHistoryListBinding` do the same thing through `rc.ViewFinder.findChildView(id, root)`. So the codebase has at least two helper classes with different method names and the same argument order that all do one job. AndroidX already ships `ViewBindings.findChildViewById(View, int)` for exactly this.

My plan is a mechanical swap: change the import to `androidx.viewbinding.ViewBindings` and replace each call with `findChildViewById(root, id)`. Note that the arguments come in reverse order compared with the old helpers. Everything else in each binding stays as it is: the casts, the null checks, the `id` variable that names the missing view, and the lookup order the class comment says decides which missing id gets reported. Rewriting the lookups as plain `root.findViewById` calls would also work. I prefer the library call because it is the idiom that view binding itself uses.

The same swap has to go into every binding that imports either finder. After that, the `ViewFinder` classes are probably unused and can be removed once a search confirms nothing else calls them. The `viewbinding` artifact also has to be on the classpath, which I expect it already is since these classes implement `ViewBinding`. A test should inflate each layout and check that all fields are bound. It should also remove one required id and check that the reported name matches the first missing id in lookup order.